In AI-DJ mode, when a track is skipped past its transition point and the mix hands over to the next track, the next track comes in at the wrong place. It should start as far past its own play start as the previous track had run past its transition point, plus the usual 120 ms lead. Instead the offset is worked out against the wrong frame of reference, so the incoming track comes in at the wrong offset. The transition should line up with the turntable's position. The existing AI-DJ test should also check where the second track actually comes in, not only that the index advanced.

In MSG_SCHEDULE_PLAY_NEXT, the offset for the next track is delta = getPosition() minus curTransition.getStartFadeOutPos(), and 120 ms are added to it. getPosition() counts from the clip's play start, which is the fade-in point. getStartFadeOutPos() looks like an absolute position in the track. Subtracting one from the other mixes two frames. The result is usually negative or too small, and playNextReservedTrack seeks only when the value is above 0. So the track most likely starts at its play start instead of partway in. shouldPlayNextTransition() already measures the fade-out in the play-start frame. The fix is to take getStartFadeOutPos() minus getStartFadeInPos() here too, so both sides of the subtraction agree. I could instead convert the position to an absolute value, but keeping the turntable frame matches what the trigger already uses. I'll update the worked example in the comment to fit. When there is no transition the fade-out point stays 0. A -2 position while mixing, or an early skip, still gives a negative delta, and no seek follows.

The test currently loops until getPlayIndex() leaves 0 and checks only the index and the track id. That does not pin the start position. I'll read the ITEM_CHANGED_EVENT broadcasts from the app's shadow, keep only those coming from AiDjPlayerService.ID_AI_DJ_PLAYER, and collect the PlaybackSnapshot position from each. Before seeking to 28000 I'll count the announcements, then wait for a new one rather than for the index to change. That way the position is recorded when I read it.

Per the test's own comment, the first track's transition point is 24000 past its play start. Seeking to 28000 means the second track should be announced at 4000 + 120 = 4120 or later. I'll assert at least 4120 rather than an exact value, because the poll steps in 100 ms and playback may drift.